The shared GL scratch buffers in TDraw have misspelled public names: texFloattBuffer, vertexFloattBuffer and VertexAllLish. Every drawing class that reads them, including sprites and labels, has to repeat the typos. Rename them to their intended spellings so the code is easier to read and search.

TDraw holds static FloatBuffers for vertex and texture data. They are allocated as direct native-order buffers of 48 and 32 bytes. They are filled by getFloatBufferFromFloatArray and getFloatBufferFromTextureArray, and read by glVertexPointer and glTexCoordPointer in TSprite's draw path, in LabelMaker, and inside TDraw itself. The doubled "t" in texFloattBuffer and vertexFloattBuffer, and "Lish" in VertexAllLish, are just typos. Because these are public static fields, every caller has to use the wrong spelling. I fix the names at the declaration instead of adding correctly named aliases. Aliases would leave two names pointing at one buffer, and a reassignment in the init code could make them drift apart.

This is a pure rename. Buffer sizes, positions and GL calls all stay the same. TSprite only needs its two pointer calls updated. The other step is to search the whole project for any remaining reference to the old names, including VertexAllLish, because any missed one is a compile error. A successful build is the real test. A quick render of a sprite, a label and a color-filled rect confirms nothing else changed.